The flex layout types in the `com.zeus.gmc.sdk.mobileads.layout.c` package are named `i` (the container contract) and `h` (the child layout params). Anyone reading the style decorator, the flexbox layout or the dynamic-style tests has to keep looking up what those letters mean. Checks like `parent instanceof i` and casts like `((h) lp)` say nothing about intent, and a comment that reads "Only FrameLayout and i parents" is hard to follow. These two types should get descriptive names. Every user, test and doc reference should be brought in line, and layout behaviour should not change.

Today the decorator branches on type. For a flexbox node it checks whether the view is an `i`, casts it, and sets flex direction, justify content and align items. When it builds layout params, a `FrameLayout` parent gets `FrameLayout.LayoutParams` with margins. A parent that is an `i` gets an `h` built from the node's width and height, with flex shrink, grow, basis percent, align self and margins set on it. Min width and height are applied only when positive, and max width and height only when below `Integer.MAX_VALUE`. Any other parent throws `IllegalArgumentException` with "parent must be FrameLayout or FlexboxLayout". All of that logic is fine. The problem is that the type names carry no meaning, so every cast and check reads as noise.

The need is a rename. I want `i` to become `FlexContainer`, because that is what it is: the interface that `FlexboxLayout` implements, with setters such as `setFlexDirection` and `setFlexWrap`. `h` should become `FlexChildLayoutParams`, since it is the params object a flex child carries. I keep both types in the same `layout.c` package. Moving the package too would widen the change and touch more imports for no gain in clarity now. A bigger refactor is also possible: collapsing the repeated casts into a single typed local in the decorator. That would be nicer, but I'll keep this a pure rename so the review is a mechanical check and behaviour stays identical. The exception message already says "FlexboxLayout", so I leave its text alone. I only fix the comment above it that names the `i` parents.

Other places have to follow. The interface file itself is renamed. `FlexboxLayout` in the `layout.flexbox` package needs its import, its `implements` clause and its javadoc `{@link}` updated. `AdDynamicStyleTest` casts child layout params to `h` in several assertions, and those casts must use the new name. Other references to `h` or `i` probably exist elsewhere, such as `FlexLayoutParams`, which the javadoc mentions as the params type children take. It likely extends or relates to `h`, and I still need to check how. A project-wide search for imports of `layout.c.h` and `layout.c.i` will settle it. Single-letter names make plain text search noisy, so I'll search for the fully qualified import strings. Any keep rules or reflection that reference these classes by name also need a look.

Edge cases are few for a rename. The risk is a missed reference that still compiles against a stale class, or a javadoc link that silently breaks. If both old files are gone, a stale reference fails to compile, which is the guarantee I want.

For tests, the existing `AdDynamicStyleTest` assertions are the ones to keep passing unchanged apart from the cast type. The title's bottom margin of 8, the icon's `AlignSelf.CENTER`, the pager's flex grow of 1, and the delegate order of title, icon, pager, root pin down that flex children still receive the right params. If they all hold after the rename, the layout behaviour has not moved.